Across the app, views looked up with findViewById are still explicitly cast to their concrete types (ImageView, TextView and so on). These casts are redundant and clutter constructors and view-holder setup. We want them dropped throughout, with no behaviour change, to tidy the code and quiet IDE lint warnings.

In UserInfoComponent's constructor, ivAvatar, tvNumber, tvDisplayName and tvHeldPost are each assigned from container.findViewById with a cast in front. Since the generic findViewById signature (SDK 26 and later, and AppCompat's equivalent) returns T, the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. The same pattern repeats in ContactDetailFragment, ChatAdapter, ControlsComponent and probably elsewhere, so I am doing a project-wide sweep rather than fixing a single file.

This only holds where the result goes straight into a typed field or local. Where the result is chained or passed to an overload, inference may pick View or fail, so those casts stay. I still need to confirm that compileSdk is 26 or higher. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException, now at the assignment, and null returns are unchanged. No new test is needed. A successful build and the existing UI tests cover it.